Several modules each keep their own small list helpers for checking whether a collection is null or empty. Examples are the pintuan ads helper and the toutiao list helpers. These copies should be replaced by one shared helper so that list emptiness checks behave the same everywhere and there is less duplicated utility code to maintain.

In BlockHolder, refreshAdsView shows the view only when event.ads is non-empty and holds at least getColumns() entries. The emptiness part comes from AdsListUtils.isEmpty in the pintuan utils package. The same helper is used in PtLimitAdsHolder and CouponListCallback. The toutiao listeners use a separate ToutiaoListUtils for the same job. I'm moving all of these callers onto the CollectionUtils.isEmpty in the toutiao util package, which ToolExpEditActivity already relies on. That gives one definition instead of several per-module copies.

In this file the only change is the import and the call. The condition keeps its shape, so a null list, an empty list and one shorter than getColumns() should still hide the view. That holds only if CollectionUtils.isEmpty treats null as empty, as AdsListUtils probably did, and I still need to confirm it. A test should check that a null list, an empty list, and one entry fewer than getColumns() all leave the view hidden, and that exactly getColumns() ads make it visible. Once no callers remain, the old helper class can probably be deleted.